The view-model factories check their arguments through `app.util.l0_2.l`. That name says nothing about what the call does, and it differs from factories such as `MainScreenViewModelFactory`, which already use Kotlin's standard `Intrinsics.checkNotNullParameter`. I want `CountersSettingsViewModelFactory` and the other factories to use the standard null-parameter check. Their comments should name that check, so the code reads clearly and looks the same everywhere.

`CountersSettingsViewModelFactory` calls `l0_2.l` twice. The constructor calls it on `compatShim` with the label "countersSelectedPublisher", and `create` calls it on the requested class with "modelClass". The comment in `create` also refers to `l0_2.l`. From how it is called, `l0_2.l` is probably a null-parameter check with a name label, but the name does not say so. `MainScreenViewModelFactory` already calls `Intrinsics.checkNotNullParameter` directly, so the factories are inconsistent. I will replace `l0_2.l` with `Intrinsics.checkNotNullParameter` and keep the same arguments and label strings. The import changes to `kotlin.jvm.internal.Intrinsics`. I am not keeping a wrapper or adding a local helper, because the standard call is already in use and reads better.

Nothing else should change. `create` still returns a new `CountersSettingsViewModel` no matter which class is requested, and the constructor still stores the same fields. The comments need to name the new call. The same replacement applies to the sibling factories, and comment-only updates go where a factory already uses `Intrinsics`, such as `MainScreenViewModelFactory`. I still need to check whether anything else uses `l0_2` before it can go. A test should pass null to the constructor and to `create` and expect a failure that names the parameter. It should also confirm that a normal call still returns the expected view model.